Importing an XMP preset gives the user no way to review it before it takes effect. The editor should show the pending import so the user can apply it or dismiss it. Dismissing must discard the pending preset and delete its LUT file, so no orphaned file is left behind.

CloudActionTask picks its behaviour from an integer kind. Today kind 13 has no case of its own and falls through to the default branch. That branch reads presetState, deletes the pending import's lutFile if there is one, then sets the state to null. The new dialog binds its dismiss action to kind 13 (dismissXmp) and its apply button to kind 14 (applyXmpPreset). As things stand, 14 would also land in default and would dismiss instead of apply. So I give kind 13 an explicit case with the same delete-then-clear logic. Dismiss then stays correct whatever default ends up doing.

Edge cases: pendingXmp can be null, or have no lutFile. In both cases I only clear the state. I ignore the return value of File.delete. The file is deleted before the state is cleared, so the reference is still at hand. The default branch and the kind-14 handling still need a look so that apply does not also delete the file. A test should check three things. Kind 13 deletes the LUT file and nulls presetState. A null pending import does not crash. Kind 14 leaves the file in place.